The icon drawing code reaches the same small paint and path steps through several overlapping utility classes, including IconPathUtils, ShapeHelper2 and ShapeUtils. The power icon's fill, labeled-outline and secondary-colour paths go through IconPathUtils, while sibling icons use other holders. A reader cannot tell which helper is the real one, and a fix made in one copy can miss the others. The icons should call one consistent helper for these operations, and every icon, the power icon included, should render exactly as it does today.

The power icon builds a plug outline from quad curves and CurveHelper segments. It then calls IconPathUtils.closeDrawAndCenterX2. Judging by the name and the way the result is used, that call probably closes the path, draws it, and hands back an x value. The x value is stored as centerX or leftPinCX, and later as centerX2 or rightPinCX, and it anchors only the left edge of the next arc group. The right edge still uses contentRect.centerX(), and the top and bottom edges use contentRect.centerY(). The code also calls IconPathUtils.setColorStyleConcat to switch the paint to stroke with a "#"-prefixed colour. For the secondary shape it calls IconPathUtils.drawResetAntiAlias, which draws and returns a StringBuilder that already starts with "#". The secondary colour is appended to that and parsed into the paint.

The problem is not in this file's logic. The same helper operations live in more than one class. LeafIcon4 reaches drawResetAntiAlias through ShapeHelper2. IconStyleRenderer and OutlineRingIcon spread similar moveTo and lineTo helpers across ShapeHelper, CurvePathHelper and ShapeUtils. I want each operation to have one home. For this icon that means the PaintHelper holder, and the icon's calls follow it there.

I could leave IconPathUtils as a thin forwarder to PaintHelper so the call sites stay untouched. That keeps two names for one thing, which is exactly the confusion I want gone, so I move the call sites. There is also more than one PaintHelper now: the other icons use both app.icons2.PaintHelper and app.pattern.PaintHelper. For the four closeDrawAndCenterX2 calls I write the fully qualified app.icons2.PaintHelper, so the compiler cannot pick the wrong class through an import. For setColorStyleConcat and drawResetAntiAlias I use the simple name PaintHelper. Before I settle on that, I need to check which PaintHelper the simple name resolves to from this file, and confirm that class actually declares both methods with these parameter orders. If it does not, the unqualified calls need qualifying too.

The helpers must keep the exact signatures and semantics. closeDrawAndCenterX2 must still close and draw before it returns, because the next addArc begins a new contour on the same path. Drawing must still come before the fill type is set to EVEN_ODD and the path is drawn again. drawResetAntiAlias must keep returning a builder that already holds "#". Otherwise the later Color.parseColor gets a malformed string and throws. A known quirk stays as it is. The stroke pass uses whatever strokeWidth was last left on the view, because drawLabeled and drawPressed never set it. The quirk does not depend on which class holds the helper.

Other call sites need the same treatment. LeafIcon4 moves its ShapeHelper2 calls (setStyleColorWidth, lineToClose, drawResetAntiAlias) to PaintHelper. IconStyleRenderer and OutlineRingIcon move their path-building calls into the matching helpers, with qualified names where two PaintHelper classes could collide. Once nothing references the old holders, I can probably delete them, but I need a project-wide search first. Other files change alongside these, so I go by the search results, not by memory.

A test should render the power icon in its normal, labeled and pressed states into a fixed-size bitmap, before and after the move, and assert the pixels are identical. It should also pin down that the returned pin x values feed the left arc edges. The secondary-colour path should also be checked: the returned builder plus secondaryColor must parse to the expected colour. The same snapshot approach covers LeafIcon4 and the other migrated icons.